The lazy child serializers in the GQL response models are built through the wrong Kotlin entry point, `ResultKt.lazy`, instead of `LazyKt.lazy`. In the channel point context response, the errors list uses a response-specific GqlError serializer rather than the shared GQL `Error` serializer. Both should be corrected so that error lists decode through one common error type.

Right now `ChannelPointContextResponse` fills slot 0 of `$childSerializers` with a PUBLICATION-mode lazy obtained from `ResultKt.lazy`. That is an odd place for `lazy` to live, since the standard function belongs to `LazyKt`. The initializer wraps `ChannelPointContextResponse$GqlError$$serializer.INSTANCE` in an `ArrayListSerializer`. Slot 1 stays null because data uses its serializer instance directly. I am switching the call to `LazyKt.lazy` with the same PUBLICATION mode, and I am pointing the list element at `Error$$serializer` from the shared gql package. That way error entries decode through the common type and not a per-response copy.

The same `ResultKt` to `LazyKt` fix is going into the other response models. `UsersResponse`, `VideosResponse`, `SearchGameTagsResponse$Data`, `GameStreamsResponse$Streams` and the chatters class are all being corrected together. Whatever reads the errors field probably still expects GqlError elements, so that code still needs a look. A test should decode a response whose errors list is non-empty and check that it yields shared `Error` objects while data still decodes.